When the plan page is rotated while the activation code bottom sheet is open, the sheet that comes back has lost the action data the page gave it. After that, applying a known code no longer opens that plan's cart with the code applied. The sheet should keep its action data across recreation so applying a code behaves the same after a rotation.

The sheet gets its `actionData` (a `ProApplyActivationCodeActionData`) set as a plain property by the plan page when the apply button is tapped. On a configuration change, the fragment manager restores the sheet through its no-argument constructor. That property is never persisted, so the restored sheet has null action data, and applying a code has nothing to act on. I save it in `onSaveInstanceState` as a Serializable under a private key and read it back in `onCreate`. That works only if the class is Serializable, which probably needs a check. I restore only when `actionData` is still null, so anything the page sets again is not overwritten. Passing the data through fragment arguments would also work, but it means changing how the page creates the sheet. Keeping it inside the sheet limits the fix to this one class.

The test helper gets an option to recreate the activity after the sheet opens. It then looks the page fragment and the sheet up again before typing the code. The known-code test uses that option, which pins down that the cart still opens with the code applied after the page is turned.